The XMPP service can get stuck and never reconnect. If a login attempt throws, the "login in progress" state is never reset. The scheduled relogin and the watchdog then believe a login is still running, and they do nothing. The map of room info is also read during disconnect while other code adds and removes entries, so a concurrent change can break the loop. On shutdown, the posted close can be thrown away before it runs. Logins should recover after a failure, room bookkeeping should hold up under concurrent access, and shutdown should disconnect reliably.

Right now the login path sets isLogining to true before it posts XMPP_LOGIN, so watchdog ticks that arrive while the message waits in the queue do not start a second login. The comment says only onAuthSuccess and onAuthFailed clear the flag. When mXmppClient.login(true) throws, the catch block logs the error and schedules XMPP_RELOGIN after XMPP_RELOGIN_TIME, but the flag stays true. No auth callback fires after an exception like that, so I expect the early return that guards on the flag to block every later attempt. That includes the relogin we just scheduled. The service would then sit disconnected for good. The fix is to clear isLogining in the catch before scheduling the relogin. I also need to update the comment so it says a failed login call clears the flag too. I'm not adding a separate timeout or state machine, because the existing flag is enough once every exit path resets it.

The second problem is mInfoMap. onDisconnected walks mInfoMap.keySet() and removes each room from mRoomsManager. joinRoom puts entries into the map, and the leave path removes them. These probably run on different threads: client callbacks, the handler thread and callers of the service. A structural change during the walk could throw ConcurrentModificationException, or cause a missed entry if the map isn't a concurrent type. I'll synchronize on mInfoMap around the iteration, the put and the remove. Swapping in a ConcurrentHashMap would also work, but I'd have to check where mInfoMap is declared and every other place it's used. Locking the three known mutation and iteration sites is the smaller change. I should still search for any other access to mInfoMap that needs the same lock. The loop body calls getXRoom and mRoomsManager.remove while the lock is held. That is acceptable only if those calls never try to take a lock held by a thread that is waiting on mInfoMap, so I need to check that.

The third problem is onDestroy. It posts XMPP_CLOSE, sleeps 200 ms, and calls mXmppHandlerThread.quit(). quit discards every pending message, so if the handler thread hasn't reached the close yet, disconnect(false) never runs. From API 18 (JELLY_BEAN_MR2), quitSafely lets messages that are already due finish, and only later delayed messages are dropped. The close is sent with no delay, so it will run. A pending XMPP_RELOGIN that is set for a minute later will be dropped, which is what we want. Below API 18 I keep quit, so that behavior doesn't change, and that needs a Build import. I'll keep the sleep, since it still helps the older path, and I'll rewrite the comment to describe both cases honestly.

Edge case: auth success or failure callbacks may still fire after a login that threw. Clearing the flag early is harmless in that case, because those callbacks clear it anyway. A relogin could in theory overlap a late callback, but that is better than a permanent stall.

Tests should pin down three things. After a login that throws, isLogining is false, and the delayed relogin actually calls login again. Concurrent joinRoom or leave calls during onDisconnected do not throw. On API 18 and above, onDestroy still handles XMPP_CLOSE even when the handler thread is slow to pick it up.